Adapters currently bind their rows through the view holder's "2"-suffixed helpers, such as setText2 and setVisibility2. Those duplicate names make the holder API confusing. Every adapter, including the series child adapter, should call the plain-named helpers for text, visibility, selection and drawables, with each row rendering exactly as it does today.

In SeriesChildAdapter.bindItem, the image and series name are bound only when the row is not the trailing look-more row, meaning showLookMore is off or the position is not getItemCount()-1. Then iv_icon, tv_name and tv_all get their visibility toggled. Text goes through setText2 and visibility through setVisibility2. The same suffixed calls (setText2, setVisibility2, setSelected2, setImageDrawable2) show up across many adapters, so I want one consistent set of names on BaseViewHolder instead of two parallel families.

The switch is mechanical. I rename each call to setText or setVisibility and leave the arguments and conditions exactly as they are. The guard that skips image and name binding on the look-more row has to stay, and so do the GONE/VISIBLE choices. I still need to confirm that BaseViewHolder's plain-named methods handle the same argument types as the "2" variants, for example a null series name. Any other callers of the old names, in files I have not gone through yet, must move over too before the old methods can go. A test should check that the last row shows only tv_all when showLookMore is true, and that every row shows icon and name when it is false.